The login screen, like several other screens in the app, writes its preference keys and intent extras as bare string literals: "intent_key", "access_token", "preference_type_id", "preference_bundle_houseId" and "preference_bundle_houseName". It also compares the login code against a bare number. These same keys are read elsewhere, for example by the splash screen and the house-binding screens, so a typo or rename in one place quietly breaks the hand-off between screens. I want every screen to refer to these keys and codes through one shared definition. Stored values and behaviour must stay exactly as they are today.

Right now the login fragment reads its mode from the arguments bundle under "intent_key", defaulting to 0. On a successful response with data, it saves the access token, type id, house id and house name under literal keys, storing a single space when the house name is null. It then opens HomeActivity with "intent_key" set to 3. It calls reFlashTab only when loginCode equals 1. On failure it shows "登陆失败" unless the server supplies its own error message.

These keys are a contract between screens. The splash screen checks "access_token" to decide where to go. BundleFragment and PersoncenterFragment read and write "preference_bundle_houseId", and PersoncenterFragment also writes "preference_bundle_houseName". Spelling each string out at every call site means nothing enforces that they match. I'm moving them into the shared Constants class in the middleware package and referring to them as INTENT_KET, PREFERENCE_KEY_ACCESS_TOKEN, PREFERENCE_TYPEID, PREFERENCE_BUNDLE_HOUSEID and PREFERENCE_BUNDLE_HOUSENAME. The magic 1 becomes LOGIN_STATE_CODE. INTENT_KET is an odd spelling. I'm keeping it because the other call sites use that name, and what matters is the string value, not the identifier.

The main edge case is data already on devices. Each constant must hold exactly the old literal, or installed users will lose their saved token and bound house after updating. LOGIN_STATE_CODE must equal 1, or the tab refresh will stop firing. The literal 3 passed to HomeActivity stays a plain number here. The toast text stays the same, and I'm only renaming the local variable from s to msg for readability. I'm making the same substitution in the other screens at the same time: splash, bundle, personal center and the event modes. Doing it partly would leave both forms in use, and they could drift apart again.

A test should check that each constant's value is byte-identical to the string it replaces. It should also run a login round trip: log in, then confirm the splash check finds the token and BundleFragment reads back the stored house id. Finally, it should confirm that a login started with code 1 still triggers reFlashTab.